Two bugs on the main app screen. When the head booth data is handled without a database update, the head list stays empty, so those items do not appear. Also, if a touch on the banner is interrupted rather than ending in a normal finger lift, the banner never starts auto-scrolling again. The head items should always show, and auto-scroll should always resume after a touch.

In the method that fills mDataHotHeadBoot, the list is cleared first. It is then refilled only when the data is non-null, non-empty and needUpdateDb is true. So any call with needUpdateDb false leaves the head list empty, even though the data is there. I think needUpdateDb is meant to control only the MicroServiceUtil.subscribeLocal call, which updates the local service db. So I keep the null and size checks on the loop and move the needUpdateDb test inside it, wrapping only subscribeLocal. I do not copy the items in a separate pass, because one loop is simpler.

The hot booth loading request runs after the head list is filled, and the comment says it depends on head adapter positions. So a head list that is now populated may change those positions. That still needs a look. For the banner, the touch listener restarts the timer with startBannerTimer(3000) and clears mIsUserTouched only on ACTION_UP. When a gesture is cancelled, for example when a parent view intercepts the touch, ACTION_UP never arrives and the banner stays paused. Letting ACTION_CANCEL fall through to the same branch fixes this. Tests should check three things: head items appear when needUpdateDb is false, subscribeLocal is not called in that case, and auto-scroll resumes after a cancelled touch.